The sleep and consumption detail screens each carry their own date-navigation header: a back arrow, a forward arrow, a tappable date label, and a secondary line for the selected chart range or monthly average. The control names differ from screen to screen (prevButton, previousButton, btnPrevious; dateText; timeRangeText, averageTitleText, monthAvgText). The headers drift apart in look and behaviour, and every fix has to be repeated per screen. The day, week and year detail screens should all use one shared header with the same controls. Navigation limits, calendar picking and chart-selection text should keep working exactly as they do now.

The day sleep fragment drives its header through mBinding.topTitle. updateDate shows or hides prevButton and nextButton from how date compares with firstDate and today. If the account was created today, both arrows are hidden. A date strictly between the two shows both. A date on or after today shows only the back arrow. A date on or before firstDate shows only the forward arrow. updateDate also writes the formatted date into dateText and calls viewModel.loadDayData. initView wires dateText to open SelectMonthCalendarActivity through calendarLauncher, and wires the arrows to move selectedDate by one day. The chart item listener writes the segment's start and end time into timeRangeText.

The problem is not in that logic. It is that each detail screen has its own header with its own ids. The year consumption fragment uses titleBar with previousButton and averageTitleText. The year sleep fragment uses previousButton, dateText and monthAvgText. The week sleep fragment uses weekHeader with btnPrevious and btnNext. I am moving all of them onto one shared header layout. Its ids describe position and role: arrowsStartButton, arrowsEndButton, titleSubText for the tappable date, and timeText for the secondary line. In this fragment the work is mostly mechanical renaming. prevButton becomes arrowsStartButton, nextButton becomes arrowsEndButton, dateText becomes titleSubText, and timeRangeText becomes timeText. The visibility branches, the one-day steps and the calendar launch stay as they are.

I could have kept each screen's layout and only aligned the id names. That would still leave several copies of the same header to keep in sync, so sharing one include is the better choice. I am also choosing start/end names over prev/next so the ids follow layout direction. The handlers stay the same: start still steps back and end still steps forward. Whether the arrow drawables mirror correctly in right-to-left layouts probably needs a look in the shared layout itself.

One more edit in this file is the debug log in the dayChart item listener. I am switching its tag to mBinding.dayChart.TAG instead of the bare TAG. This is only a logging tag, but I should confirm the chart view really exposes that property before relying on it.

Beyond this file, the fragment's layout has to include the shared header under the id topTitle, so the generated binding has the new child ids. The year consumption fragment moves from titleBar to topTitleBinding. The week sleep fragment moves from weekHeader to topTitle. The year sleep fragment keeps topTitleBinding but uses the new child ids. The month screens and any other detail screens probably reference the old per-screen headers too and need the same treatment. The old header layouts should be deleted only once nothing references them.

A test should fix the visibility matrix on the day screen. It should cover firstDate equal to today, a date strictly inside the range, today itself, and firstDate itself, checking which of the start and end arrows is visible in each case. It should verify that tapping the start or end arrow changes the shown date by exactly one day and reloads that day's data. It should verify that tapping the date label launches the calendar with the selected date and the sleep type. It should also confirm that selecting a chart segment fills timeText with the start time and start plus duration, both formatted as HH:mm. Similar checks on the week and year screens would catch any id mix-up.